In the personal profile fragment, a couple of names say something the code does not do, and that misleads anyone reading it. The helper that runs after a photo is captured or picked from the gallery is named as if it opens a photo-frame edit activity. It only loads the chosen image into the avatar view. The title argument of the profile edit dialog also carries a typo. Please rename both so they describe what the code actually does. Behaviour must stay exactly the same.

The private method startPhotoFrameEditActivtyWithAppendedPhotoPathUri takes a Uri and hands it to UserUtils.setUpImage together with mAvatar and the activity. It starts no activity and builds no frame editor, and its name also misspells "Activity". It is called in two places in onActivityResult. One is the RESULT_OK branch of CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE, which passes mImagePathUri. The other is the gallery branch, which turns data.getData() into a file path through UserUtils.getRealPathFromURI and passes Uri.fromFile of that path. I'll rename the method to setUpAvatar and update both calls. The cancel branches only log and do not change.

I could instead inline UserUtils.setUpImage at both call sites and drop the helper, since it is a single line. Keeping one named method still gives the "put this image on the avatar" step one home if more gets added later, so I'm renaming rather than removing it. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss.

In showDialog, the parameter titleFiled is only used once, by title.setText, so I'll rename it to titleText. showDialog is public, but Java parameter names are not part of the call signature, so callers are untouched. The Javadoc above it talks about idField and currentDialog, not the title, so it needs no edit. None of this changes behaviour, so a test has nothing new to pin down beyond the build still compiling. A quick manual check would confirm that capture and gallery selection still update the avatar.